The mask model's path and opacity use the unreadable type names d7.h_2 and d7.d_2, in the fields, the constructor and the getters. Anyone reading Mask or the code that builds and consumes it cannot tell what these values are. Mask should declare its path as an animatable shape value and its opacity as an animatable integer value, spelled out in full.

Today Mask holds a MaskMode, a maskPath typed as d7.h_2, an opacity typed as d7.d_2, and an inverted flag. The constructor passes these straight into the fields, and getMaskPath and getOpacity return them unchanged. Nothing in the class says what the two types are. Related model classes such as GradientFillData and GradientStrokeData are being moved to the fully qualified com.airbnb.lottie.model.animatable names in the same pass, and their gradient color becomes AnimatableIntegerValue. Following that, I will declare maskPath as AnimatableShapeValue and opacity as AnimatableIntegerValue.

I am using fully qualified names rather than imports so this class reads the same way as the sibling classes. Behaviour should not change. The constructor still assigns each argument to its field, and the getters still return them. The things that need checking are the callers that construct Mask and read getMaskPath or getOpacity, probably a mask parser and the mask animation code; their declared types must now match. A compile across the project is the main test. Beyond that, a test can build a Mask and check that each getter returns the exact instance it was given, including inverted and maskMode.